The event editor can only write an event through "Save and close", so there is no way to store work and keep editing. Users want a "Save" item in the editor's menu that writes the event and leaves the window open. After saving, the window title should show the event's title in place of the "(new)" marker. Saving again, or then choosing "Save and close", must update that same event, with its attendees and resources, and must not create a duplicate. Other calendar views should see the saved event straight away.

At present the only write path the test covers is "Save and close". It stores the item in SCH_ITEM with the current user as CreateUserID, writes SCH_ITEM_FOR and SCH_ITEM_RESOURCE rows, and disposes the editor. A new editor's title is "Event Editor: (new) ". Saving is probably tied to closing, and I expect the insert-versus-update choice is made once, from the state the editor opened with. A plain "Save" needs the write split from the dispose. After a new item's first write, the editor also has to keep the generated item ID, so the next write is an update.

I could fake "Save" by running save-and-close and then reopening an editor on the stored item. I won't: it throws away the window and the user's place in it. Instead, one save routine handles both menu items, and "Save and close" disposes only after it succeeds. The main edge case is writing twice. The attendee and resource rows must be replaced, not appended, or a second save doubles SCH_ITEM_FOR. After a successful save the title has to be rebuilt from the event's title, so it stops saying "(new)". I still need to check how the title is built for editors opened on existing items, so both cases agree.

The test should pin down that the editor is still displayable after "Save" and that its title ends with "Lunch". The row must carry JSMITH as CreateUserID, and a fresh CalendarPanel must show "Lunch" on 2026-12-21. Then the test renames the event to "Team lunch" and uses "Save and close". The editor must close and SCH_ITEM must hold a single "Team lunch" title. SCH_ITEM_FOR must still count 2, and SCH_ITEM_RESOURCE must still give ResourceID 2.